The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.d and a click callback named a. They also do not implement unbind() even though they declare Unbinder. Make them use ButterKnife's real API and satisfy the Unbinder contract so they compile and stay readable.

RestoreCardsCompleteActivity_ViewBinding binds usedTan and header through Utils.d and overrides a(View) on DebouncingOnClickListener. Its orderDone wiring already goes through Utils.findRequiredView, so the file mixes readable names with unclear ones. The class implements Unbinder but has no unbind() method, which probably breaks compilation against the real interface. In ButterKnife, a field lookup that also checks the view type is findRequiredViewAsType, and DebouncingOnClickListener's abstract method is doClick. Overriding a(View) therefore either overrides nothing or hides the real callback. If it hides the callback, the orderDone click never fires.

I keep the class as a plain binding class and do not reach for other approaches. I switch to findRequiredViewAsType and doClick, and I add an empty unbind(), since this class holds no listeners or fields that it would need to clear. The sibling bindings (OrderComplete, RestoreCards, UpdateApp, ChooseCard, DocumentListAdapter) need the same renames, plus the castView mapping where a clicked view also fills a field, and the OrderComplete, ChooseCard and DocumentListAdapter imports need to point at butterknife.internal. A test should check that tapping orderDone calls target.orderDone(), and that both fields resolve to TextViews.